In SocketHelper's report-building code, the string that the sign is computed from sits in a local called just `str`. That name says nothing about what the value is for. It should be renamed to say it is the input to the sign, and the behaviour must stay exactly the same.

Today the method builds one string with a StringBuilder. It appends the app id, the channel id, data.level, the account (or an empty string when userInfo is null), data.time and the key, and stores the result in `str`. It then passes `str` to MD5Util.md5Encode and assigns the result to reportBean.sign. The comment above explains what goes into the string, but the variable name does not.

I'll rename it to `signSource` and update its single use in the md5Encode call. The append order, the null-account handling and the key literal stay as they are, so the sign bytes are identical. I'm not pulling the build out into a helper, because the change is only meant to make the name readable. A test should confirm that, for a fixed level, account and time, reportBean.sign equals what it did before, including the case where userInfo is null.